The page that shows the privacy policy and terms of service loads its local page twice in a row, and it wraps view lookups in casts that are no longer needed. Part of a wider cleanup: remove the redundancy and noise without changing what users see.

In WebViewActivity, setupViews casts the results of findViewById to WebView and TextView. Since findViewById is generic, those casts add nothing. In loadPage, each branch checks whether the incoming url equals the hardcoded pol.html or tos.html asset path. It then calls webView.loadUrl with that literal and immediately calls loadUrl(url) again. Inside a branch, url already equals the literal, so the first call does the same work twice and starts a load that the second one replaces. I keep loadUrl(url) and drop the literal call. Each branch still sets its title string.

The branch conditions, and what happens for a url that matches neither asset, stay as they are. Whether a null extra is handled needs a separate look. Other screens get the same cast and naming cleanup, so this file should match them. A test should confirm that each asset url sets its title and loads exactly once.